The splash-screen sprite fields in ResourcesManager are called sTri and sFour, yet they hold circle.png and circleButton.png. The names mislead anyone reading the splash scene or the tests. Rename them to match the images they load, with no change in behaviour.

ResourcesManager builds two tiled regions on the splash logo atlas from "circle.png" and "circleButton.png" but stores them in fields named sTri and sFour. Those names point to a triangle and a "four" that are not drawn. SplashLogoScene uses the first as the static logo and the second as the play button, which loads the menu scene on touch-up. I'm renaming them to sCircle and sCircleButton. This is a pure rename, so the asset files, atlas, tile counts and positions all stay as they are.

Because the fields are public, every reader has to follow the rename or compilation breaks. That covers SplashLogoScene and the tests that inspect resources directly. JobsTest checks that the splash texture is unloaded once the menu level is shown and reloaded after pressing back to the splash scene. StartTest checks that it is loaded and 300 wide. Those assertions should keep the same meaning with only the field name changed. A project-wide search for sTri and sFour should confirm nothing else still refers to them.